On another user's profile screen, tapping the follow/unfollow button or certain menu actions before the profile has loaded crashes the app. Also, when the device is offline, tapping follow or confirming unfollow still changes the local following state, so the screen ends up disagreeing with the server. These taps should do nothing until the profile is loaded, and offline taps should leave the follow state unchanged.

Right now the follow button's click listener reads userFromApi.isFollowing straight away. userFromApi is a lateinit property filled in once the profile response arrives. A tap before that throws because the property is not yet initialized. onOptionsItemSelected has the same problem: the report action needs the handle, and the other menu branches probably read userFromApi too. On top of that, the listener sets isFollowing to true, and the dialog's OK handler sets it to false, before checking NetworkUtils.isNetworkAvailable(). So with no network the flag changes even though followUser is never called.

My fix is an early return in the click listener when userFromApi is not initialized. In onOptionsItemSelected I fall back to super, except for android.R.id.home, so back navigation keeps working while the profile loads. I move each flag change inside the network check, right before the presenter call, so the flag still changes before followUser runs. I'm not handling a null isFollowing; the !! stays. Tests should cover: a follow tap and a report menu tap before load do not crash, home still finishes the activity, and an offline follow or unfollow leaves isFollowing unchanged.